HiltBaseFragment validates its onAttach context through a project-local helper, app.di.HiltChecks, when Hilt already provides the same precondition check. The fragment base should depend on Hilt's own check, keep the same failure message, and let the redundant local helper go away.

In onAttach, HiltBaseFragment works out a flag z. It is true when fragmentContextWrapper is null or when FragmentComponentManager.findActivity(fragmentContextWrapper) is the current activity. It then calls HiltChecks.checkState(z, ...) with the message about onAttach being called multiple times with a different Context. After that come ensureComponentManager and the one-time injection. The only thing that ties this class to app.di is that one helper, yet dagger.hilt.internal.Preconditions already offers checkState. The component builder elsewhere already relies on Preconditions.checkBuilderRequirement.

I'll swap the import and the call for Preconditions.checkState, keeping the same argument and message. The condition itself stays untouched. I still need to check whether HiltChecks has any other callers before removing it. I should also confirm that both throw the same exception type, probably IllegalStateException. A test should attach the fragment again with a different activity's context and assert that the failure and its message are unchanged.